Three comments in the layout code name things that do not exist in the code around them: "bestOptionId", "bestStrategyId" and a "considerations" card. Anyone reading them has to guess what they mean. The comments should name the fields and cards the code actually uses, so the documented behavior can be checked against the code.

Each of these comments describes logic correctly but names it wrongly. In the funding-option loop, the comment says the best option is the first whose id equals "bestOptionId". The check actually compares FundingOption.id against report.recommended. In the strategy loop, the comment says only the strategy matching "bestStrategyId" is marked selected. isBest is actually computed from strategy.id and plan.recommended. In the staggered section, the comment pairs the staggered card with a "considerations" card, but the list it refers to is probably the alternatives one. I still need to confirm that against the code just after this block.

I am only fixing the wording and leaving the logic alone. Renaming the real fields to match the comments would touch other code for no functional gain. I will keep each sentence's structure and swap in report.recommended, plan.recommended and "alternatives". Nothing about behavior changes, so no test is needed. At most I will reread that each comment still states its condition exactly: the first match or null, the card shown only for a non-empty list, and the single selected row.